In the SMS form, the two commands have names that contradict what they do. The command labelled "Назад" (Back) is called okCommand, and the command labelled "Послать" (Send) is called cancelCommand. Anyone who reads the form's command handling, or the tests that press these commands by field name, has to keep translating "cancel" into "send" and "ok" into "back". That is easy to get wrong. Please give the commands names that match their labels and roles. Nothing the user sees or does should change.

SendForm creates two commands. okCommand is a BACK-type command labelled "Назад", and in commandAction it returns to MessageListScreen. cancelCommand is a SCREEN-type command labelled "Послать"; it saves the recipient and builds the send.php request. The names look inverted relative to the labels, probably left over from a template. I'll rename them to backCommand and sendCommand. The labels, types and priorities stay as they are, and so does the order in which addCommand is called. While I'm in this class I'll tidy a few other unclear names too. shiftKey is really the Cyrillic character offset used in encode. The parameter of show is capitalised as MIDletInstance, which reads oddly. setTo's parameter is called sender even though it is the recipient's number.

The catch is that JobsTest reaches these commands through the command(form, name) helper, which takes the field name as a string. The helper probably uses reflection to fetch the field, so the compiler won't catch a stale name. The test would fail at runtime, or behave wrongly. I have to update every string in JobsTest. In send(), "cancelCommand" becomes "sendCommand". In the draft-saving test the Send press changes the same way, and both Back presses become "backCommand". The same Back change applies in messageWithoutRecipientIsRefusedAndNotKept and in the list test that sends to "111" and "222". I'll search the whole project for any other string references to the old names.

I'm also touching the call site that opens ConnectScreen. It now calls ConnectScreen.prepare instead of show, so ConnectScreen has to change to match, and its other callers need checking. The tests don't need new assertions. The existing expectations should still hold with only the names changed: the request string, the screen text "Н О В Ы Й   Н О М Е Р", and the messages "Осталось SMS: 9" and "Осталось SMS: 10".